Our parameter null checks all go through gu.g_2.f (and gu.g_2.e for expression values), a helper whose name tells a reader nothing about its job. In PropertiesBuilder and across the codebase, these checks should call the standard Kotlin runtime null-check intrinsics instead, so the intent is clear at every call site and we stop depending on the gu.g_2 helper for this.

PropertiesBuilder currently imports gu.g_2 and calls g_2.f with the argument and its name at the top of putAttribute, putDateAttribute and putLocationAttribute, checking both attrName and attrValue. The name g_2.f is unclear. From its use it is plainly a non-null check on a parameter, and other files use g_2.e in the same way for an expression value, such as the result of putExtra. I want these calls replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and g_2.e with checkNotNullExpressionValue. The argument order (value first, then name string) stays the same, and so do the name strings, so any failure message keeps naming the same parameter. The try blocks and the attribute logic that follow stay exactly as they are.

I swap the import rather than spelling out the full package at each call. There are several call sites here, and the short name stays readable. Files that already call gu.g_2.f with the full package get the fully qualified Intrinsics name instead, so their import lists don't change. The same edit has to go through every caller in the project. After that I still need to check whether anything else in gu.g_2 is used before I touch that class. A test should pass null for attrName or attrValue to each of the three put methods and confirm it still throws before any JSON work starts.